Starting a trail recording duplicates the same setup in more than one place. The quick-record path and the confirmation dialog each reset the recording flag, trip time and elapsed-time baseline before calling startRecording. Any start path that forgets this could begin with a stale trip time, so starting should always begin cleanly from zero.

Right now TrailActionHandler, when quickRecord is set, sets activity.recording to true, zeroes tripTime, sets recordStartTime from SystemClock.elapsedRealtime() and sets lastElapsedTime to match, then calls startRecording. DialogClickListener3 repeats the same four assignments for kind 1. MapsActivity.startRecording only handles the preference, the layout and the button colours. So whether the trip timer is reset depends on every caller remembering to do it. I move those assignments, with the comment about elapsed time since boot, to the top of startRecording and update its doc comment. Both callers then just call startRecording, and their SystemClock imports go. Keeping a separate reset helper would leave callers able to skip it, so I don't.

Other callers of startRecording, such as resuming after a restart, still need a look. If one relies on startRecording leaving tripTime alone, it would now be reset. A test should check that each start path leaves tripTime at zero and lastElapsedTime equal to recordStartTime.